The test that checks intake answers each failed check with its code is unreliable. It builds the workbook several times and assumes every build yields the same bytes. If they differ, the tampered-body case may not change the filing at all, so the "21" assertion does not test what it claims. Each case should work from the one workbook behind the good filing.

In intakeAnswersEachFailedCheckWithItsCode, the good filing is built from one call to workbook(). Later the test calls workbook() again and Base64-encodes the result to find the body inside `good`, then cuts four characters to break the MD5 match. The wrong-key case also builds its filing from yet another workbook() call. If workbook() is not byte-for-byte repeatable, which is probably true because xlsx output often carries timestamps in its zip entries, the encoded body may not occur in `good`. The replace then does nothing, and the "tampered" filing is just the good one again. The expected "21" would then be wrong, or it would pass for some other reason.

The fix is to call workbook() once, keep the bytes in a local, and pass that same array to filing for the good case, to the Base64 encoding for the body search, and to the filing signed with the generated key. That way the body string is sure to appear in `good`, and the wrong-key case differs from the good one only in its key. I could make workbook() deterministic instead, but that touches shared helpers for a problem only this test has. No other assertions need to change. The "21" cases should now fail only for the reason their comments give.